Several list binders, including bindOdFeed, register their LiveData observers with observeForever. Removal depends entirely on a callback's disposable, so when no callback is passed the observer is never removed and keeps updating views long after they are gone. When there is no callback, the observer should be tied to lifecycleOwner instead.

Right now bindOdFeed builds itemsObserver, which calls updateItems with the adapter, channel, feature and empty-state drawable, and registers it on data?.data with observeForever. The existing comment already says the observer stays until the disposable removes it. That disposable can only come from the callback, so with a null callback nothing ever calls removeObserver. The observer then holds the adapter and the view, and keeps calling updateItems after that screen is finished.

I want to keep observeForever when a callback exists, because those callers rely on the disposable for removal and may outlive a given lifecycle. When callback is null I'll switch to observe(lifecycleOwner, itemsObserver), which uses a lifecycleOwner this function already has. That way LiveData removes the observer on destroy and only delivers updates while the owner is active. The comment needs to describe both cases.

The same fix applies to the sibling binders that use this pattern: OD items, search, VeltaRio, social items, favourite tracks, hero slides and track items. A test should check that with a null callback the observer count drops to zero when lifecycleOwner is destroyed. It should also check that with a callback the observer stays until dispose runs.